The shared helpers for the notification manager and the perceived-volume setting still read as plain functions that take their target as an argument. Calls like getNotificationManager() and setPerceptedVolume(player, volume) look clumsy next to the project's other Kotlin code. These helpers should read naturally on the object they act on: the notification manager as a property of the context, and the volume setter as a call on the player. The alarm service's ringing, fade-in and notification behaviour must stay exactly as it is.

The alarm service holds a lazily built volumeRunnable. It fades volume in linearly over 4000 ms, reposting itself every 150 ms and calling setPerceptedVolume(player, ...) with elapsed * it.volume / 4000. Once elapsed reaches 4000, it sets the full it.volume and stops reposting. onDestroy cancels notification 3007 through getNotificationManager(), and updateNotification posts to the same id. The helpers are becoming extensions on their receivers, and MediaPlayerWrapper.setPerceivedVolume has to move to the new form as well, so these call sites in the service have to follow. I could keep the old function forms as thin wrappers, but that would leave two ways of doing the same thing. It is cleaner to move every caller to the new forms.

One subtlety is that volumeRunnable passes itself to handler.postDelayed inside its own lazy initializer, and vibrationRunnable probably reposts itself the same way. A property whose initializer refers to the property itself can trip Kotlin's type inference into a recursive-type error. So I am giving both an explicit Runnable type rather than leaning on inference. That changes no behaviour. It only makes the declared type independent of the lambda body.

The behaviour must stay identical. The notification id 3007 has to match the one used for startForeground, so the ringing notification still disappears with the service. The fade arithmetic and the strict < 4000 cutoff stay as they are, along with the 150 ms step. A test should pin down that at 2000 ms elapsed with volume 80 the player gets 40, and that at or past 4000 ms it gets the full volume and no further post is scheduled. It should also check that onDestroy cancels 3007. Any other callers of the old helper forms elsewhere in the project still need a look, so the build stays green.